Recording can fail to start, or the microphone can stay held, because the sample-rate probe leaves an initialized AudioRecord open when it finds a working rate. A stop request from another thread may also go unseen by the recording loop. Recording should start reliably and stop promptly.

The rate probe tries each candidate rate. For each one whose size is above zero it builds an AudioRecord on MediaRecorder.AudioSource.MIC. When the state is STATE_INITIALIZED it returns the rate at once and never releases that recorder. Only failed probes get released. run() then opens its own recorder, so the leaked probe instance probably keeps the mic. Depending on the device, the second open fails or behaves oddly. I release the probe right before returning the rate. The probe exists only to test the rate. Handing the probe instance to run() would also work, but it would tangle the probe with the recording lifecycle.

Separately, mRecording is a plain boolean. stopRecord() runs on a different thread from run(), so the loop may never see the write. Making the field volatile fixes visibility without adding locks. A test should check that recording starts after probing, that the probe's recorder is released, and that stopRecord() from another thread ends the loop.